Several Robolectric test classes each build a small black PNG themselves with ImageIO and BufferedImage, then serve it from the test backend as an image/png response. The code is copied with small variations across the image scan, today summary, share card and personal profile tests. I want one shared way for a test to serve or get a test picture of a given size, so each test stays short and consistent.

Right now ImageScanActivityTest has its own private png(width, height) that returns an okio Buffer, and it passes that to backend.serve inside a MockResponse with the Content-Type header set by hand. ShareCardsTest has a near copy that returns a ByteArray. AddTodaySummaryActivityTest and PersonalActivityTest build the image inline from a ByteArrayOutputStream. These are four copies of the same few lines. They drift in return type, and every copy pulls in java.awt and javax.imageio imports.

I'll move a top-level png(width, height) returning a ByteArray into the commonlibrary test support next to Backend. I'm picking ByteArray because the mini-program code answers need raw bytes to Base64-encode, and a Buffer can be wrapped around it where one is needed. Backend also gets servePng(path, width, height), which sets the header and body. Tests that serve images call servePng. PersonalActivityTest and ShareCardsTest import png for their Base64 answers. Each test file then drops its MockResponse, Buffer, BufferedImage, ByteArrayOutputStream and ImageIO imports, though ShareCardsTest and PersonalActivityTest keep Base64. Nothing about the images changes: same sizes, same TYPE_INT_RGB black pixels, same content type. So the existing assertions should hold as they are, and no new test is needed beyond these passing.